The quiz page's bridge tests call the bridge object's Java methods directly, with hand-made arguments and a hand-made completion handler. They never show that a call made by the page actually reaches the bridge through the web view, or what the page gets back. The container-size test only checks that the answer has one key, not that the value is the real size. I want these tests to make the calls the way the page does and to check the exact answers the page receives, so a broken dispatch or a wrong size is caught.

Today `getContainerSizeAnswersJson` calls `f.bridge.getContainerSize(new JSONObject())` and asserts only that the returned JSON has one entry. Nothing ties that entry to the real container. The splash test builds a `CompletionHandler` whose `setProgressData` collects strings, hands it to `f.bridge.showSplashInnerA` with a `posid` of `answer_inner`, and asserts that every collected report equals `{"":0}`. Both tests skip the path the page actually uses: the arguments wrapped under `data`, the callback named by `_dscbstub`, and the reply wrapped in a `code`/`data` envelope that is evaluated back into the page as JavaScript. A regression in that path would go unnoticed.

The fixture already exposes `f.page.getWebView()`, and that web view has a `call(method, json)` entry that dispatches as the page would. I will drive both bridge calls through it instead of calling the bridge directly. I also considered evaluating real JavaScript, but Robolectric does not run page scripts, so `call` is the closest I can get to the page's own path while still reading a concrete answer.

For the container size, the width is zero until layout runs. So I first idle the main looper and assert that `getWebContainer().getWidth()` is positive. Only then do I call `getContainerSize` with `{"data":{}}`. The answer's `code` must be 0. Its `data` is itself a JSON string, so I parse it a second time. Height and width are written under the same empty key, which means only the last one written, the width, survives. I compare it with `Math.round(width / density)`, using the activity's display density, which pins the conversion to dp and the rounding.

For the splash overlay, the ad provider is pre-initialised but privacy consent is not given, so the ad gate refuses the load and the page should get the failure report. The status and the ad's source fields collide under the empty key, leaving the price 0. The call passes `{"data":{"posid":"answer_inner"},"_dscbstub":"cb"}`. The existing waits stay as they are: a latch drained through `TaskExecutor`, then six seconds of main-looper time. The overlay check also stays. The page-facing check becomes the exact script the web view last evaluated, read through `shadowOf(webView).getLastEvaluatedJavascript()`. That string is `try{cb({"code":0,"data":"{\"\":0}"}.data);}catch(e){}`, which fixes the callback name, the envelope and the escaped inner JSON all at once.

One thing this loses: the old test checked every progress report, while this one only sees the last evaluated script. If an earlier report were wrong, it would slip through. I accept that, because the final report is what the page ends up with, and the Java-level collection never showed what reached the page anyway. `hideSplashInnerA` is still called on the bridge directly, followed by an idle and the check that the overlay is gone. That removal is a view-side effect the old test already covered.

With the handler and the direct size call gone, the imports for `View`, `R`, `ArrayList`, `List`, `CopyOnWriteArrayList` and `CompletionHandler` become unused, and I drop them. I also rename the two tests so their names say what they now prove: the page's call gets the container size, and `showSplashInnerA` shows the overlay and answers the page.